When a user turns notification sound on, trade and other notifications still don't play the phone's normal notification sound. Today the sound comes from a per-type sound resource that the app looks up by id, so what plays is not the system default. With sound enabled, the notification should carry and play the device's default notification sound, both in the foreground and in the posted notification.

NotificationUtil has two sound paths. Both are guarded by soundIsOpen(), and both read resourceMap.get(0) from getNotifySourceMap(type). The in-app path passes that value to playSound through SoundPool. The builder path turns the same value into an android.resource URI under the package name and calls mBuilder.setSound. The app has no sound of its own to rely on, so neither path reliably gives the user the system notification sound. The fix is to point both paths at Settings.System.DEFAULT_NOTIFICATION_URI. For the immediate play, I'll use RingtoneManager.getRingtone on the application context and call play(), rather than loading that URI into the SoundPool.

Vibration keeps reading resourceMap.get(1) and stays untouched. The soundIsOpen and vibrateIsOpen guards also stay as they are, so sound remains off by default. The getRingtone call can probably return null on some devices, which may be worth a look. A test should enable sound with saveSoundStatus(true), post a TRADE_RETURN notification through notifyMessage, and assert that the posted notification's sound equals DEFAULT_NOTIFICATION_URI.